The splash screen has no way to ask whether the running install is a genuine copy, so the app cannot show its "Unverified copy" warning. A single static check is wanted that any screen can call with a Context. It must answer "not genuine" whenever it cannot decide.

AppContext already offers small static helpers that take a Context, such as isContextReady, which casts to the application context and reads a flag. A genuineness check fits beside it in the same style. The real decision belongs to the native side, which AppJNI already exposes. So the Java part only gathers the installed package's details through PackageManager and returns the native answer. I am not putting any comparison logic in Java.

The edge cases are all failures to read the package. getPackageInfo can throw, and the signatures array could be null or empty, which makes indexing it throw. I wrap the whole body in a catch of Exception that returns false, so no failure can crash the caller or count as genuine.

A Robolectric test should pin several things. The splash first appears without the warning, and "Unverified copy" shows within a few seconds. The check reports false in the test environment, and FirstActivity stays on top. Tapping "Close" finishes it.